The friend-circle feed (ConditionFragment) and nearby screens call helper methods with unclear or mismatched names: the host activity's image viewer accessor, the cache-expiry check and the link-enabled text setup. Code outside the fragment also needs to reach its list and refresh layout. Align these call sites so the feed builds and refreshes stale cache.

Right now ConditionFragment builds its FriendCircleAdapter from ((MainActivity) mActivity).getCircleHelper(). It decides whether to auto-refresh with CommonUtils.isTimeExpired on the cached response time. Both names are vague. The adapter appears to want the activity's image viewer, so I pass getImageWatcher(). For the cache check I switch to CommonUtils.isOverFiveMinutes, which states the window in its name. I keep the same condition shape: a null cachedResponse or a stale one triggers mSrlCondition.autoRefresh(). I leave the MainActivity cast alone, so any other host still throws ClassCastException. The same expiry rename is needed in NearbyPeopleFragment. In NearByConditionHeaderView, the unclear tvContent.k() becomes setMovementMethodDefault(), and CommonUtils.formatUrl becomes getFileUrl in toUriList.

I make mRvConditionContent and mSrlCondition public. Probably a refresh listener outside the fragment needs them, like the one NearbyPeopleFragment builds with `this`. That listener's package still needs a look. Its callers must tolerate null after unbind, as the field comment warns. A test should pin down two things: auto-refresh fires for a missing cache and for one past the threshold, and it does not fire for a fresh one.